The verification-code handlers name their result enums as top-level types in the com.star.carcard package. Those enums should instead be nested inside the activities that post the results, so each result type lives with its own screen. The handlers must still toast on success and ignore other messages.

VerifyCodeMessageHandler reads msg.obj into a com.star.carcard.RegisterResult and defaults to Failed when obj is missing or of another type. For what == 666, only an explicit Success shows the toast and starts the countdown. The enum is moving to become a nested type of phoneRegisterActivity, so the declaration, the instanceof check, the cast and the Success comparison all need to point at phoneRegisterActivity.RegisterResult. The logic does not change. The sibling VerifyCodeHandler gets the same treatment with wangjimimaActivity1.VerifyOutcome.

I am dropping the package prefix and not adding an import, because that matches how the code already refers to the activity classes and keeps the edit small. The code that posts the message probably builds the old top-level enum, so it has to construct the nested one as well. Otherwise instanceof fails without any error and every result falls back to Failed. A test should post what 666 with the nested Success and check that the toast appears. It should also check that a null obj, or an obj of some other type, does not start the timer.